On the series details screen, a matching ad that has no redirect link crashes the ads handler, and the banner layout is already visible by then. Such ads should be skipped quietly, so the banner appears only for an ad that can actually be shown.

Inside the loop over ad models in SeriesAdsHandler, once an ad matches, the code sets seriesDetailsBinding2.bannerLayout to VISIBLE first and only then reads getAd_redirectlink() and passes it to Intrinsics.checkNotNull. A null link throws at that point. The screen is left with a visible but empty banner, and any later ad in the list never gets a chance. The root cause is that visibility is set before the one required field is checked.

I am moving the null check ahead of the visibility change and turning it into a continue, so the loop goes on to the next candidate. I could have wrapped the call in a try/catch instead, but that would still leave the banner visible too early. The ad_redirectlink value is probably used further down, so it stays non-null wherever it is consumed. Tests should cover three cases: a null-link ad leaves the banner hidden and does not throw, a later valid ad is still displayed, and an empty-string link still counts as present.